SupplierTabRouter's three-argument open(context, url, map) hands off to a helper in the container base package with an unclear name, a_2.a. Nobody can tell from that call what happens to the map. The delegation should read plainly so the fallback behaviour is obvious to anyone working on routers.

Today SupplierTabRouter.open(Context, String, HashMap) calls a_2.a(this, context, url, map). The name tells a reader nothing about what that default does. The intended fallback for a router that has no use for the extra map is to open the URL plainly. I am giving that fallback a clear home: a final, non-instantiable RouterDefaults class with a static open(IRouter, Context, String, HashMap). It returns early when the router is null and otherwise calls router.open(context, url), ignoring the params.

I am keeping the delegation as a static helper rather than inlining open(context, url) here. Other IRouter implementations probably share the same fallback, and one named place keeps them consistent. Those callers of a_2 still need to be found and switched over. After that, a_2 can probably be dropped. A test should pin down two things. Calling open with a URL and a non-empty map on SupplierTabRouter ends up in the two-argument open with the same context and URL. A null router passed to RouterDefaults.open does nothing.